Screens that listen for app broadcasts, such as the network-error and cart/login events, register and unregister their receivers through BroadcastSender's numbered "2" variants. We want every caller to use the plain registerReceiver/unregisterReceiver pair, so there is one consistent way to attach and detach receivers across fragments and activities.

Right now PersonalDataFragment builds its filter with resetFilter().addAction(ACTION_NETWORK_ERROR). In its setup code it then calls registerReceiver2(context, networkErrorReceiver), and in onDetach it calls unregisterReceiver2. The same pattern runs through ChangePasswordFragment, AboutFragment, FeedbackFragment, RegisterFragment, CategoryProductFragment, LoginActivity, EditAdressActivity, WebCollectActivity and GoodsDetailActivity. Why there are two method names is unclear. I want every caller on registerReceiver/unregisterReceiver. Each pair has to move together, because registering through one path and unregistering through the other probably won't match up and could leak or throw. So I switch both the register and unregister call in each file. The filter chain, arguments, the isRegistered reset and the lifecycle placement stay as they are.

Before this, I need to check that the plain methods in BroadcastSender take the same (Context, BroadcastReceiver) arguments and honour the filter built by resetFilter(). One thing to watch is EditAdressActivity: it registers with the activity but unregisters with appContext. That mismatch needs a look. A test should attach and detach each screen and confirm that a network-error broadcast reaches the receiver only while the screen is attached, with no exception on detach.